The shared popup data holder `ListStrPopData` no longer takes a type argument, so this keywords view model stops compiling. Its member-grade and exhibition popup fields should be declared to match the shared class so the screen builds and its filter popups keep working.

This view model holds two popup fields. `mMemberGradeData` is typed `ObservableField<ListStrPopData<String>>`. `mExhibitionInfoListData` is typed with `GetExhibitionInfoListBean` as the argument. Both start as `ListStrPopData(ArrayList())`. The shared class has been reworked: callers elsewhere now pass `atView`, `isWhole` and `onSelect`. It is no longer generic, so both declarations break.

The fix is to drop the type argument from both fields and keep the `ObservableField` wrappers and initialisers as they are. I won't add a typed wrapper just for the exhibition popup. The bean list already lives in `mExhibitionInfoListResult`, so code can map a picked index back to a `GetExhibitionInfoListBean` through that list.

One thing to check is that `ArrayList()` still infers its element type from the non-generic constructor. It is probably a list of strings now. The fragment or activity that fills these fields may still pass the old parameter names or typed lists, so it needs a look. Beyond a clean build, a check should confirm that picking an exhibition still resolves to the right bean, including the case where index 0 is a header label.